This fragment calls its libraries through short, unclear member names: `D` on the bike stream, `t` and `q` on the EventBus instance, `b` on the composite disposable, and `a.a(...)` from an import of `d.g.a.d.a` for button clicks. Nobody can tell from the code what these calls do. It also does not read as the public RxJava 2, RxBinding and EventBus API the project depends on.

The fragment should call those libraries by their documented names and behave exactly as it does now. Related fragments are getting the same clean-up, so the codebase ends up consistent and maintainable.

Today the fragment does three kinds of things through names I cannot read at a glance. `onSend2Clicked`, `onSend3Clicked` and `sendPeriodicInfo` each take `ducatiInterface.getBike().firstOrError()` and hand a lambda to `D`. That lambda forwards the emitted `Maybe` to a send helper. The doc comment on `onSend3Clicked` says only the first bike emission is used. `onPause` calls `EventBus.getDefault().t(this)` before stopping the periodic timer. `onResume` calls `EventBus.getDefault().q(this)`. It then builds seven click streams with `a.a(button)`, each observed on the main thread and bound to a method reference, and passes every one to `resumePauseCompositeDisposable.b(...)`.

From the shapes of these calls I read each short name as follows. `D` on a Single that takes a single consumer is the subscribe call. `q` and `t` on the EventBus default instance, paired across resume and pause, are register and unregister. `b` on the composite disposable that collects subscriptions is add. `a.a(view)`, which yields an observable feeding a click handler, is the click stream for a view.

The sibling fragments follow the same pattern, and their updated forms confirm this reading. `PlanFragment` turns `.x(a.c()).D(...)` into `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `RideTabsFragment` turns `d.g.a.d.a.a(map)` into `RxView.clicks(map)` and `resumePauseCompositeDisposable.b` into `add`. So I rename each call to its public API name and swap the import for `com.jakewharton.rxbinding2.view.RxView`.

I keep the changes to renaming. I could rewrite the buttons with plain click listeners, or fold the three nearly identical `getBike().firstOrError()` calls into one helper. Either would change behaviour or structure in a pass that is meant only to make the code legible and buildable against the declared libraries. The other fragments use the same rename-only approach, and staying consistent with them matters more than local tidying here.

The ordering and pairing must stay exactly as they are. `onResume` must still register with EventBus before it adds the click subscriptions. `onPause` must still unregister before `stopTimerPeriodicInfo`. Each click stream must still call `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, because the handlers write to views. Each subscription must still go into `resumePauseCompositeDisposable`. If I misread `q` and `t` and swapped them, the fragment would unregister on resume and register on pause, which is exactly backwards. So I want to check that pair against the EventBus version the project uses. I also need to check where this fragment clears `resumePauseCompositeDisposable` on pause. `RideTabsFragment` calls `clear()`, and its comment notes that resume adds fresh subscriptions every time. If this fragment has an equivalent short-named call elsewhere, it needs the same treatment, or clicks would fire handlers more than once after several resumes.

Other files need the same work. `PlanFragment`, `RideTabsFragment` and `NavigatorItineraryAndPreviewFragment` are being moved to `CompositeDisposable`, `Preference`, `Consumer`, `Timber` and similar names. Any remaining short-named import in this file, such as a disposable or scheduler type, probably needs the same look. The build should then resolve everything against RxJava 2, RxBinding 2 and greenrobot EventBus with no stray single-letter packages.

A test should pin down the lifecycle contract. After `onResume`, the fragment is registered with EventBus. Clicking `send2Button` or `send3Button` reaches the matching handler, which requests the bike once and passes the first `Maybe` to the send helper. After `onPause`, the fragment is unregistered and the periodic timer is stopped. A resume-pause-resume cycle followed by one click should invoke the handler exactly once.